This OTP-setting activity, and several sibling activities, build their dependency component and saved-state handling through the project's own component manager and delegate types, not through Hilt's. As a result, the saved-state handle that Hilt-backed view models depend on is never given the activity's default view-model creation extras, such as the launch intent's arguments, and is not released through Hilt's own lifecycle path. I want these activities to use Hilt's standard activity-level handling, so view models get a properly initialised SavedStateHandle and the wiring matches what Hilt expects.

Today the activity keeps a volatile `componentManager` field. `getComponentManager` fills it once, using a double-checked lock on `componentLock`, with a project-local `ComponentManager` built from the activity, and `generatedComponent()` reads through that method. In `onCreate`, after `super.onCreate`, it asks the manager for an `ActivityDelegate` through `createDelegate()`. If `isReady()` is true, it calls `attach(getSavedInstance())`. In `onDestroy` it nulls `delegate.owner` directly. None of this feeds Hilt's view-model factory the creation extras it needs to build a SavedStateHandle. That can leave view models here with empty or missing saved state.

I'm switching the field types to Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` and keeping the same double-checked creation. In `onCreate` I get the holder from `getSavedStateHandleHolder()`. When `isInvalid()` reports that it has no extras yet, I call `setExtras(getDefaultViewModelCreationExtras())`. I could keep the local delegate and adapt it instead, but then I would be copying logic Hilt already owns, and it would drift from what Hilt's generated code and view-model factory expect. Relying on the library type means the holder's validity check decides when extras are needed. On a recreated activity the holder may already be valid, in which case the extras are left alone. In `onDestroy`, `clear()` replaces the direct write to `owner`. The null check stays, because `onCreate` could fail before `delegate` is assigned.

The same edit applies to `SetPasswordActivity`, `DeviceVerificationActivity`, `SetPasswordOtpActivity` and `SessionReauthActivity`. Once every user is gone, the local `ComponentManager` and `ActivityDelegate` may no longer be referenced, and that still needs a look. A test should launch the activity with intent extras and check that a Hilt view model's SavedStateHandle sees them. It should also check that a configuration change keeps the same handle, and that destroying the activity leads to `clear()` being called on the holder.